The exam detail fragment no longer builds against the current view bindings. The layouts now use readable view IDs, so the header include and the tab strip are exposed under new names. The fragment still reaches for the old names. It also depends on a helper in the `pj` package for one blank-string check. The fragment should compile against the bindings as they now stand and drop that helper dependency. The header, the blank-duration rule and the tab–pager syncing must all keep behaving exactly as they do today.

Right now the fragment builds its header view properties through `binding.includehead`. These are rvDataContent, rvSelection, tvCreateTime, tvTitle, ivCover and tvDuration. It drives the option tabs through `binding.tbTitle`. On the header, it clears tvDuration when `TextUtils2.isBlank(duration)` is true. Otherwise it shows the "作品时长：…秒" label. When the option list arrives, it removes all tabs and resets contentPager's adapter. It then adds one custom tab per option, falling back to the index when optName is null. Finally it wires TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener so the tabs and the pager follow each other.

The layouts are moving to meaningful IDs. The head include binding now declares real fields for ivCover, rvDataContent, rvSelection, tvCreateTime, tvDuration and tvTitle, and its `bind` looks each one up. The same clean-up is going through other screens: the gold activity now uses tabLayoutGold and vpContent, and the test pager list uses refreshLayout, timelineTabs and timelinePager in place of single letters. In this fragment's layout, the include is exposed as `includeHead` and the tab strip as `titleBar`. So the fragment has to follow those names, or it won't compile. This is a rename only: every call on those views stays the same.

I'm also replacing `TextUtils2.isBlank` with Kotlin's own `isBlank()`. Keeping a dependency on an unclear `pj` helper just for one blank check isn't worth it when the standard library covers it. The one thing to get right is nullability. `isBlank()` on a plain String only compiles if `duration` is non-null at that point, and I expect it is. If it turns out to be `String?`, I should use `isNullOrBlank()` instead. That way a null duration still clears the text rather than failing to build or behaving differently. Whitespace-only input must still count as blank, and the standard function treats it that way.

I considered keeping the old names by aliasing them somewhere, for example local vals named tbTitle. But that would just preserve the confusing names the layout change is meant to remove. Renaming at each use site is simpler, and the number of uses is small. The six lazy view properties keep their names and types, so the rest of the fragment doesn't change.

Beyond this file, I still need to check any other code that reads `includehead` or `tbTitle` from this binding, and confirm nothing else imports TextUtils2 before that dependency goes away. I also need the layout XML to really carry the new IDs. Otherwise the generated binding won't have these fields, and `bind` on the head include will throw its "Missing required view with ID" exception at runtime.

For testing, a fragment test should cover several things. The header should show title, create time and cover. A blank or whitespace-only duration should leave tvDuration empty, and "30" should render "作品时长：30秒". The tab count should match the option list, with the index fallback used when optName is null. Selecting a tab should move contentPager, and swiping the pager should move the selected tab. It's also worth checking that loading the options twice doesn't duplicate tabs.